Several getSharedPreferences calls in HomeActivity, and one in CourseActivity, pass a bare 0 as the mode argument. The same method already uses MODE_PRIVATE for other stores such as "pref_streak_cache". The behaviour is correct, since 0 is the private mode, but the literal hides the intent. It also makes the calls look inconsistent and draws lint and reviewer attention. I want every preference lookup in these screens to state the private mode by its named constant. That makes the code read uniformly and makes it obvious that no store is opened with a wider mode. Runtime behaviour must not change.

In HomeActivity, the logout path clears a series of named preference files: "user_data", "phonenumber", "profile_alarm", "personal_chat_alarm", "user_level", "pref_weak_topic", "message_sent_pref", "test_attempt_pref", "question_view_pref" and "doc_video_view_pref". Each one is opened with getSharedPreferences(name, 0). The setup code opens "show_demo", "user_level" and "apprater" the same way. Right next to these, streakPrefs is opened with MODE_PRIVATE, so the file already mixes both styles. CourseActivity opens "apprater" with a literal 0 as well.

MODE_PRIVATE is the Context constant whose value is 0, so this is a readability and consistency change, not a fix for a behaviour bug. Android caches a SharedPreferences instance per file name. Swapping the literal for the constant therefore cannot hand back a different object or change what gets cleared or read. I'm choosing the named constant over a shared helper or a central list of preference names. That restructuring would be the larger change and would widen the scope. The goal here is only that each call states its mode explicitly. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so nothing new needs importing.

There are few edge cases. The argument I'm replacing has to be the mode, not a default-value argument that happens to be 0. For example, levelPrefs.getInt("content", 0) and getInt("test", 0) use 0 as a default value and must stay exactly as they are. Only the second argument of getSharedPreferences changes. The defaultPrefs edits, which remove "dynamic_test_count" and "infinity_time_long" and set "new_account", are unrelated and stay untouched. Other activities or services in the project probably also open these same stores with a literal 0. They still need a look so the convention holds project-wide, but the constant's value means any I miss keep working.

A test has little new behaviour to pin down. What matters is that logout still empties every listed store and that values like "content" and "test" in "user_level" still read back the same after the change. A simple instrumentation check can cover this. It writes a value into each store, runs the logout path, and asserts that each store is empty. It also confirms that reading "apprater" from HomeActivity and CourseActivity sees the same data.